After a successful login the app never registers this device for push messages, so the server has no binding for the user and pushed notices cannot reach them. Logging in should bind the device's push channel to that user, retrying if the bind fails.

Today the login success callback in MainActivity stores the name and password through Common, sets Constant.isLogin, opens IndexActivity and finishes. Nothing starts the push service, so PushMessageReceiver.onBind is probably never reached after login, and the channel is never reported to the server. I will start push work right there, before leaving the screen. I will go through a small wrapper rather than call the SDK's PushService.startWork from the activity, so the SDK stays behind one class. The wrapper also keeps only the application context, so passing the activity (the unclear `This` reference) will not hold it after `finish()`.

I also set the BAIDUCLOUD_ISCHANGE preference to true. That probably tells onBind that the logged-in user has changed and the binding has to be re-sent; I still need to check how onBind reads that flag. Both calls stay inside the existing try, so an exception there is handled as it is now.

Tests should pin down two things. First, after login the server holds a binding for the user whose channelId and pushUserId match the stored preferences, with deviceType "3". Second, an offline bind leaves BAIDUCLOUD_BIND false and then succeeds about half a minute later, once the network is back.